ZjylActivity keeps its message handler in a public static field. Other code can post to it, and its own network callbacks post to it too. When a second instance replaces that field, or the screen is destroyed while a request is still in flight, responses can land on the wrong instance or on a dead one. Queued messages can also keep the destroyed activity alive. Each screen instance should handle only its own responses, and nothing should outlive it.

Right now the setup code assigns a new Handler to the static mHandler. That handler processes message 0 (fill the panel from mlist), message 1 (blank it) and message 2 (refetch when the year changed). The response callback in getData later calls mHandler.sendEmptyMessage(0) or (1) by reading the static field at that moment. If another ZjylActivity has since overwritten mHandler, the message goes to that other instance. There it fills a panel and dismisses a dialog that belong to the wrong screen, while this instance's loading dialog stays open. Nothing ever clears the field or the queue, so a finished activity stays referenced.

I still need mHandler to stay static, because other code probably posts message 2 to it from outside. So I keep a per-instance mOwnHandler and assign the same new Handler to both fields. The request callbacks use mOwnHandler so a response always reaches the instance that made the request. In onDestroy I remove all pending callbacks and messages from mOwnHandler. I null the static field only if it still points at my handler, so a newer instance's handler is not wiped. A test should cover two overlapping instances where the first is destroyed: the second must still receive both its own responses and the outside messages.